The hand-written Moshi adapter for FiltersSectionItemAPIModel does not build against the real Moshi library. It imports from unclear packages (oj, qj) and calls single-letter methods such as reader.b(), reader.t(options), moshi.c(...) and Util.l(...). These names mean nothing to a reader and do not exist in com.squareup.moshi. It should use Moshi's public API under its documented names so that it compiles and can be maintained. Its behaviour must not change: the same JSON keys, the items_type mapping, skipping of unknown keys, and the same errors for null and missing fields.

Today the adapter reads an object by calling reader.b(), then loops on reader.f(), and switches on reader.t(options) against a name table of "id", "title", "items_type" and "items". On -1 it calls reader.v() and reader.x(), and at the end it calls reader.d(). Inside each branch a null result throws Util.l(...). After the loop, any field still null throws Util.g(...). Writing calls writer.b(), writer.g(name) before each value, and writer.e(). The delegate adapters come from moshi.c(...), and the list type from Types.d(...). None of these names resolve against com.squareup.moshi, and the oj and qj packages are unclear. That is the whole problem. The logic looks right, but nobody can read it and it does not link against the library.

I assign each call to its Moshi name by the role it plays in the code around it, not by guessing from the letter. The call that opens the object before the loop is beginObject, and the one that closes it after is endObject. The loop condition is hasNext. The call that takes options and yields -1 for an unknown key is selectName. The pair in the -1 branch is skipName followed by skipValue. The existing comment tells the two Util calls apart. The one inside the branches fires when a key is present with a null value, so it is unexpectedNull. The one after the loop fires when a key never appeared, so it is missingProperty. On the writer side, the call that precedes each value with a key string is name, and the closing call is endObject. The rest are mechanical: Options.of, moshi.adapter, and Types.newParameterizedType.

I could delete the class and let Moshi's codegen or reflection produce the adapter. But the class is probably registered by name somewhere, and its comments record decisions I want to keep. Those include the index-to-branch coupling of the options table and the items_type versus itemsType naming. So I keep the hand-written form and rename only the calls. I don't restructure anything, so the behaviour stays the same.

Nothing about the behaviour should move. The options order stays "id", "title", "items_type", "items", so branches 0 to 3 still line up. The itemsType adapter keeps the JSON name "items_type" in both error calls and in the writer. The null check on value_ in toJson and its NullPointerException message stay as they are. A repeated key still overwrites the earlier value, and unknown keys are still skipped together with their values. I leave toString alone.

The same renaming applies to the sibling adapters in the codebase. CheckoutDetailsResponseJsonAdapter also used an EmptySet.F import, which becomes emptySet(). ItemAPIModelJsonAdapter and SectionOptionItemModelJsonAdapter also extended or used the short-named types. ItemAPIModelJsonAdapter builds through a cached Constructor with a bit mask, so its default-argument path probably needs a closer look to confirm the marker and constructor lookup resolve to real Moshi members. I also need to check that the project actually depends on com.squareup.moshi.

A test should pin down the contract through Moshi itself. First, a full object should round-trip, and its output should contain the key "items_type" rather than "itemsType". Second, an unknown extra key should be ignored. Third, each of the four keys with an explicit null should fail as an unexpected null, naming the property and the JSON name. Fourth, each key left out should fail as a missing property. Together these show that selectName's indices, the skip path and both error helpers are wired to the right places.